In HomeFragment, several names do not say what they hold. The shared static GameDownloadManager is called `tagManager`, and the locals in `updateDownloadItem` carry numeric suffixes (`task2`, `view2`). A reader has to trace each one to learn what it is. The fields and locals should be renamed to describe their role, as related classes (search reservation, server list loading) are getting the same cleanup. Behaviour must stay exactly as it is.

Right now HomeFragment keeps a static `tagManager` of type GameDownloadManager. It is assigned from `GameDownloadManager.getInstance(activity)` in `loadData`, and `loadData` then uses it to call `loadTasks` with a HomeDataListener. In `updateDownloadItem` it finds a DownloadTask by `event.a`, reads the task's key, and looks up the row view tagged with that key. If the view exists, it calls `notifyDataSetChanged`. The name "tag" probably comes from this key-to-view-tag lookup, but the object is the download manager, so I'm calling it `downloadManager`. The `task2` and `view2` suffixes mean nothing, because there is no first task or view in that method. They become `task` and `view`.

This is a rename only. The field stays static, and the Javadoc about sharing and initialization order in `loadData` stays true, so it is left alone. I'm not adding a local `downloadManager` variable in `updateDownloadItem`. That would shadow the field and bring back the confusion I'm trying to remove. Because the field is private, nothing outside the class should refer to it, though a quick search for `tagManager` is still worth doing. The sibling renames go in alongside for consistency: `pushTag` in the reservation path and `loadMoreListener` in the server-list loader. There is no new behaviour to test. A compile plus a check that download progress still refreshes home rows is enough.